The picture-message test in the chat suite checks only that an uploaded image's URL reaches the partner and that the object exists. It never checks who the message claims to be from. The test should confirm that the sent image carries the sender's identity, so a wrong or missing user field on picture messages gets caught.

Right now the test picks a photo in the chat with 1004 and waits for an RC:ImgMsg on the relay. It parses the body only to pull out imageUri, then checks that the uploaded object can be fetched. The body is parsed inline and then thrown away, so no sender data is ever asserted. Judging by the expected id, the sender here is user 1001. The partner side probably relies on the embedded user object to show the sender, which makes that field worth pinning.

I'll keep the parsed body as a JSONObject. I'll assert that its "user" object has id "in-da1001", which matches the "in-da" prefix the room tests use for relay member ids. The URL extraction stays as it is after that assertion. A missing "user" key makes getJSONObject throw, so an absent field fails the test as clearly as a wrong id does. No other code needs to change for this check.